On the order income screen, the income type filter popup is rebuilt every time the filter bar is about to draw. That wastes work and can lose the popup's state or make the open popup unreliable. The popup should be created once and then reused.

Right now the pre-draw listener on ll_income_filter declares popupWindow as a local variable inside the lambda. It then constructs a fresh OrderIncomeFilterPopup with the measured width and the types list on every pass. Pre-draw listeners fire before each frame that draws, so a new popup is made again and again. Whatever instance a click handler or dismiss listener was bound to is likely not the one in use later, and any popup already showing becomes orphaned.

The fix is to hoist popupWindow out of the lambda into the enclosing function and build it only when it is still null. The captured var keeps its value across listener calls. I'm choosing this over removing the listener after the first pass because the rest of the listener body still needs to run, and I don't want to change that flow here. One edge case: the width is taken from the first pre-draw only, so a later resize won't resize the popup. The dismiss listener is still reattached on every pass, which is harmless. A test should check that repeated pre-draw passes keep the same popup instance.